The translate popup animation runs backwards. When a popup set to slide in from the left, right, top or bottom is shown, it moves off screen by its slide offset instead of settling into place. When it is dismissed, it slides back to its resting spot instead of leaving. Showing should bring the view from the chosen edge to where it belongs, and dismissing should send it back out toward that edge. This matters because every popup using these directions currently appears to vanish on open and reappear on close.

In the show path, each direction works out an off-screen offset. From the left it is the negative of the view's right edge. From the top it is the negative of its bottom. From the right it is the parent's measured width minus the view's left. From the bottom it is the parent's measured height minus its top. The show animation then animates translation to that offset, so the view leaves the screen. The dismiss path animates translation to restoreX or restoreY, the resting values, which brings the view back in. So the two ends of the motion are swapped: show targets the slide value, and dismiss targets the restore value.

The fix is to swap the targets. Show animates translationX to restoreX for left and right, and translationY to restoreY for top and bottom. Dismiss animates to slideX or slideY on the same axis. I still compute slideX and slideY in show, because dismiss reads those fields and needs the offsets worked out from the current layout. The interpolator, duration and per-axis grouping stay as they are. The debug log in dismiss should print slideY as its end value, since that becomes the real target. I should check that whatever sets up the view beforehand actually places it at the slide offset and records restoreX and restoreY. If it does not, showing would snap. I will probably look at the init code for that.

Edge cases: the right and bottom cases cast the parent to View, so they still assume a View parent. Dismiss moves only the axis for its direction, so the other translation stays untouched. A test should pin the end states using the example in the comment: a view with left 40 and right 240 in a parent 400 wide. After show, translation should equal the restore value. After dismiss, it should be -240 from the left or 360 from the right. The same check should be made on the Y axis for top and bottom.